The after-sales job test only checks that the after-sales list shows a refund already applied for, and that its detail shows the reason, code and state. Nothing covers actually applying for a return. That means a signed-in user opening a received order's detail, tapping "申请售后", choosing the refund option, and submitting the return form. The form must refuse to submit until a reason is picked. Once a reason is picked, it must send a return of the right type, for the right order, with the chosen reason. This is the core of the after-sales job and should be pinned down.

Right now this test class starts a stub ShopServer in a BeforeClass hook and stops it after. Its only test checks the after-sales list and detail for a refund that already exists. The path that creates a return from the app is never driven, so breakage in the order-detail button, the choice screen, the reason requirement or the submit payload would go unnoticed. I want a test that walks that path end to end against the stub server's store.

The setup reuses what the other job tests offer. I clear any stored UserVo through PreferenceStore and sign in with StartApp.signIn. I add a received order with StoreOrders.add(shop, StoreOrders.RECEIVED) and open the "WaitingJudge" tab with OrderListJobTest.orders. Then I wait until the order number is on screen. To open the detail I find the view carrying the order number, climb parents until the parent is a ListView, and call performItemClick with that row's position. I do this rather than just clicking the text view, because the list probably opens detail through its item-click listener. After that I wait on StartApp.nextScreen and open the intent.

Two taps in a row each start a new screen: "申请售后" on the detail, then refundlayout on the choice screen. That repetition is worth a small helper, follow. It clicks the view, waits up to 5 seconds for a next-screen intent, and opens it. I keep the first hop through the list inline because it uses an item click, not performClick.

On the form I wait for "申请退货" to be shown, then record how many entries the store's "returns" list holds. Submitting with no reason must be refused. There is no event to wait on for an absence, so I run the loop for a second with runUntil(() -> false, 1_000) and assert that the count has not moved. That is a timed wait, but it is the only honest way to check that nothing was sent. Next I tap reasonlayout. A NormalListDialog should appear, and I wait until it is the latest ShadowDialog and its ListView has children. Finding that ListView inside the dialog's decor view needs a recursive search by class. I add firstOf for this, a depth-first walk that returns the first view of the given type, or null.

After clicking the first reason and submitting again, I wait up to 10 seconds for exactly one more return. I then check the new entry at index forms. Its type should be "2", the value I expect for a return through the refund option; that mapping is worth confirming in the app code. Its orderId should equal the created order's id. Its reason should equal whatever text edittext_reason now shows. Comparing against the field, instead of hard-coding a reason string, keeps the test independent of the reason list's contents.

Edge cases: the orders list may hold other orders, so I match on this order's number. The returns store may already hold entries from other tests, hence the before count rather than an absolute size. The test leans on OrderListJobTest.withText and orders being reachable from this class, and on StoreOrders.RECEIVED existing. Those probably need to be added or widened alongside this test. The stub server must also accept the return-submit request and record it under "returns", which still needs a look. The class comment should grow to describe the apply-for-return path as well.